The talk user table keeps one row for every different created time of the same talk. When a talk is saved again with a newer created time, the old row stays, so that talk appears more than once. Each talk should have just one row, holding its latest data.

The save loop casts the input to a list of ICTalkUser and, for each entry, calls exists(tu). By the comment, exists matches on talk_id and created together. When it returns false, the loop builds ContentValues and inserts a row. Saving the same data twice adds nothing, but a talk that comes back with a new created time fails that match and gets a second row. The fix is to delete any rows with the same talk_id just before the insert, inside the same branch. That turns the insert into a replace keyed on talk_id. I keep the exists check as it is, so identical data still skips both the delete and the insert.

A unique constraint with replace-on-conflict would need a schema change, so the delete is the smaller step. This is probably not atomic without a transaction. A test should check three things: saving the same talk with a new created time leaves exactly one row with the new values, saving identical data twice still leaves one row, and other talks are untouched. The comment also needs rewording.